Our error controller handles JSON error responses badly in two ways. The body always reports msgCode 500 even when the real HTTP status is 404, 403 and so on. A client that sends only Accept: application/json, with no X-Requested-With, gets the HTML error view instead of JSON. The JSON body should carry the actual status, and either header alone should be enough to get JSON.

Right now the controller builds the JSON error map with url, msgCode, detailMsg and msg, and it hardcodes msgCode to 500, so clients that read the body can't tell a missing page from a server fault. The `status` value is already in scope in that method, so I can put it into msgCode directly. In `isJsonRequest`, a path ending in .json still means JSON. Otherwise the method returns false as soon as either header is empty, because of the `||` guard, so the "either header matches" check that follows never runs for a request carrying just one header. Plain fetch calls and API clients usually send Accept without X-Requested-With, so they fall through to HTML.

The fix is to make the guard bail out only when both headers are empty (`&&`). The existing return already handles nulls on each side, so the guard just short-circuits the case with no headers. `SysString.isEmpty` counts whitespace-only as empty, and that stays the same. I'll also rewrite the Javadoc, which currently describes the old both-headers rule. Tests should check four cases: Accept alone gives JSON, X-Requested-With alone gives JSON, neither header gives HTML, and a 404 yields msgCode 404 in the body. Any client that relies on msgCode always being 500 probably needs a look.